The trimmed-path content built from a shape cannot report its shape's name. The other content pieces can report theirs, so callers cannot identify or match this one by name when they resolve or target contents. It should expose the shape's name like the rest.

Right now TrimmedPathContent takes a ShapeModel, pulls the shape path out of it to build a PathKeyframeAnimation, and registers that animation on the layer. It never keeps the model's name. Sibling contents such as TransformKeyframes now override a getName() method, so the shared content interface probably declares it. This class has no override, so either it fails to compile or it reports nothing useful.

I'll copy shapeModel.getName() into a final name field in the constructor and return it from a final getName() override. I could hold onto the whole ShapeModel instead, but this class only uses the shape path from it, so storing the single string is the smaller choice. A model without a name gives a null name, which matches TransformKeyframes returning null. A test should build a ShapeModel with a known name and check that the created content returns it. It should also check that a null name comes back as null.